The fight screen's rendering code is hard to follow because its names describe the wrong things. The fields holding the on-screen position of the hooked fish are called as though they were a bobber. The view-scroll offset is called "diffy". The three HUD bars are held in locals like "note" and "fightRating". Their sprites live in an asset array named for bait. Anyone touching the fishing fight logic or the tension and line gauges has to decode these names first. Please give them names that match what they actually represent, with no change to behaviour or visuals.

In the fight-screen drawing and update code, hookX is the world-space hook position. The pair bobberX and bobberY is where the fish sprite is drawn. The bubble frames for fishType and lineSide are drawn at that point. The fishing line runs from (88, 0) to that point plus lineOffsets, with the x offset subtracted instead when lineSide is not 0. When all line is in, that point rises 4 pixels a frame, and the fish is landed once bobberY drops below 0. There is no bobber anywhere in this logic; the point is the fish. So bobberX and bobberY become fishX and fishY. That reads correctly everywhere they are used: the setup where the fish starts at x 88 and y 40 plus lineLength times 13, the edge checks at 44 and 132, and the swim-off check against -40 and 230 after a break.

The local diffy is the vertical offset applied to the water rows. It is 88 minus hookX, pinned to 0 below 88 and to minus getHeight() above 296. The existing comment already calls it the view offset, so viewOffset is the obvious name.

The three HUD bars are next. barLength is the tension bar. note is the line bar and uses the same 23-over-10 scale. fightRating is the strain gauge, capped at 30. I want names that say which bar each one is and that they are lengths: tensionBarLength, lineBarLength and strainBarLength. I considered keeping fightRating, but it suggests a score rather than a pixel count, and the comment already calls it the strain gauge.

The sprites those bars draw come from resources.baitFrames. Those are small 2-by-3 and 1-by-4 slices used only as gauge segments here. The array is declared in the asset class, so renaming it to gaugeFrames means changing the declaration, the initialisation block and its comment there, as well as the three draw calls here. Before finishing I still need to search the project for any other reference to baitFrames or the bobber fields. The fields are public, and other classes may probably touch them; any such use would break the build once the names change.

I am deliberately not changing any arithmetic, constants or conditions. That includes the 88, 296 and getHeight() pinning, the strain formula using strainLimits indexed by gearLevels[2], the doubled lineSpeeds step for the fish, and the reelTicks update of the fish's y. Pure renames keep risk low. Restructuring the logic at the same time would make any behaviour change hard to spot in review. The hookX field keeps its name because it already describes what it holds.

No new test logic is needed, but a check should confirm that behaviour is identical. The project has to compile with no remaining references to the old names. A fight should look the same as before: same water scrolling, same line endpoint, same bar lengths for a given tension and line length. Landing should still happen when the fish's y goes negative. Breaking should still show its message once the fish leaves the -40 to 230 band. If a rendering snapshot or state-based test exists, comparing fishX and fishY after a fixed sequence of frames against the old values under the old names would pin this down.